When editing a timer, reopening the alarm-mode picker always shows the first mode as checked, whatever mode was chosen before. The repeat-days picker always opens with only Monday ticked, whatever days are already selected. Both dialogs should open showing the current choice, so users can see what is set and change it without being misled.

Today the alarm-mode dialog passes 0 as the checked index to setSingleChoiceItems, so the first entry always looks selected. alarmMode only changes on a tap, so confirming without tapping silently keeps a mode the dialog never showed. The repeat dialog builds checkedDays with only index 0 set, ignoring selectedDays, which is what actually gets saved. The dialog and the saved state disagree. I pass alarmMode as the checked index and fill checkedDays by looping over selectedDays. Both variables are already the source of truth, so there is no need to keep separate state for the dialogs. The existing comments describing the old behaviour have to be reworded.

One edge case: each value in selectedDays has to be a valid index into weekDays, or the array write fails. I should check where selectedDays is populated. A test should cover both dialogs. After choosing mode 2 and reopening, the list's checked position should be 2. For days, ticking Wednesday on one opening and tapping it again on the next opening should untick it, which only works if it reopens ticked. The repeat text should then read just Monday.